In the one-line grid adapter, a scrolled or recycled cell can show the image and text of a different item. This happens whenever the items in a row are not identical. Each cell should always show its own item's content, so rows with mixed content render correctly.

Right now getView builds a new ImageAndTextLayout only when convertView is null. Otherwise it casts the recycled view and just resets the layout size. The image and text are set only in the constructor, from Cache.gridViewOneLineData.get(fPostion).getList().get(position). A recycled view therefore keeps whatever item it was first built for. The old comment admits that this only works when every item in the row is the same.

The simplest fix I can see is to tag each newly built layout with its position. I then reuse a convertView only if its tag equals the current position, and build a fresh one otherwise. Comparing with Integer.valueOf(position).equals(...) also handles a null or foreign tag without trouble. Another option is to rebind the image and text on reuse. That would need setters on ImageAndTextLayout, which I would still need to check exist, so I am not relying on it.

Views that do get reused still go through the existing size reset. A test should scroll a row whose items differ and check that each cell shows its own image and text.